When a sign-in starts in the empty dialog-style add-account host, for example a direct SMS sign-in, the page it opens wants to hand over to the SMS phone login page. That empty host cannot show that page itself. It should open a regular add-account activity on that page rather than drop the step. Nothing currently guards this hand-off, so a regression would go unnoticed.

The launcher tests already check that the full-screen host shows an SMS login link. Nothing checks what the empty dialog host, EmptyViewDialogAddAccountActivity, does when its first page moves on. Started with qihoo_account_first_page set to the direct oauth login page and qihoo_accounts_auth_login_type set to SMS, that page wants to go on to the SMS phone login page, which the empty host does not hold. The intended outcome is that the host starts a new AddAccountActivity aimed at that page. I'll pin that down with a Robolectric test rather than rely on reading the routing code, which I still need to look over.

The test initialises AssetsReader and builds the dialog host with that intent. It then reads the next started activity from the shadow. It asserts two things: the component is AddAccountActivity, and its qihoo_account_first_page extra is qihoo_account_sms_phone_login_view. Checking the extra matters, because a bare activity launch could still open the wrong page. If no activity starts at all, the lookup returns null and the test fails, which is the outcome I want. The only other edit the test needs is importing the two activity classes.